The JavaScript bridge in NativeBridge calls MoEngage through short, unclear method names like MoEHelper.b(activity).n(...), .q(...) and so on. These are hard to read and hard to keep in step with the rest of the app. The bridge should use the SDK's descriptive API for user attributes and event tracking, with its behaviour unchanged.

Right now the user-attribute handler in NativeBridge checks the incoming string value in this order: int, then double, then float, then plain string. For each case it calls a one-letter method on MoEHelper.b(activity): n for the int, l for the double, m for the float, o for the string. The event handler fills an attribute builder from the map and passes it to q. The letters say nothing about what they do. The same calls are being renamed across the application class, the analytics and logout code, the token handler and the core tests. So I'll switch this file to MoEHelper.getInstance(activity), with setUserAttribute overloads for each typed branch and trackEvent for events.

I'm keeping the parse order and the early returns exactly as they are. The explicit toInt(), toDouble() and toFloat() conversions matter because Kotlin picks the overload from the static type. A value like "3" must still be stored as an Int, and "3.5" as a Double. The float branch is probably unreachable after the double check, but I'll leave the branch structure alone. A test should check that integer, decimal and text inputs still reach the matching attribute type, and that events still arrive with the built payload.